The map server farm cannot start its GiMapServer subprocesses reliably. The facade launches each child through a single command string that gets split on whitespace. So any map config or link path with a space in it breaks into extra arguments in the child. The quotes wrapped around the DLL path, the geo-info properties and the classpath are not stripped either, so they reach the JVM as literal characters. On non-Windows hosts the child also cannot find the native library. Spawning should pass every argument through intact, so that map objects can be served in any install location on any platform.

Right now `command` is one string. It starts with "java", then has the three -D properties, each value wrapped in escaped double quotes, then a quoted -classpath. In the spawn loop I append the port, `mapConfig.getConfig()` and `mapConfig.getLink()` with spaces and pass the whole thing to `Runtime.exec(String)`. That overload breaks the string on whitespace and does no quote handling. So the quotes are passed through as literal characters, and any path with a space is cut up. The comment above the exec call already says this about the config and link paths.

I'll make `command` a String array with one element per argument. The -D values go in without quotes, and "-classpath" and its value become two separate elements. At spawn time I join the base array with the port, config and link into a single array and call the `exec(String[])` overload. Then each value reaches the child exactly as given, with no quoting rules to get right per platform. The debug log line still needs a readable string, so I'll log the array joined with spaces plus the three trailing values. The port is an int, so it needs turning into a string when it goes into the array.

GiMapServer has to change as well. It loads the library by adding a backslash and "inetimp.dll", which only works on Windows. It should use `File.separator` and `System.mapLibraryName("inetimp")` instead. The test server needs to pass inet.import.pathToDLL, inet.geo-info.path and inet.geo-info.module to the server it launches, so the farm can start under test. A test should then log in, call `getObjectsByBoundary` with a c_flags configuration, and check that the expected objects come back. It should also check that the S/N/W/E flags filter out objects that cross the boundary. That proves the children started with correct arguments and really served the data.